In the recycle bin, selecting several cards and then pressing move or delete should act on exactly the cards I picked. Today the recycle list does not keep track of which cards were picked. The selection also has to stay correct after the list reloads.

In multi-select mode, a tap on a card in `RecycleAdapter` sets `multiSelectFlow` and calls `changeRecycleMultiSelectCardId(cardId)`. Nothing on the adapter records where that card sits. The fragment's move and delete handlers now get the adapter from the RecyclerView. They read `mPositionMap!!.values`, drop empty-model rows, and `peek` each position for its `cardId`. So the adapter needs a position map that starts as an empty map rather than null, so the `!!` does not throw before any pick. I fill it on each pick with `holder.bindingAdapterPosition`.

I key the map by card id rather than keeping a bare list of positions. Picking the same card again then overwrites its entry. It also lets me rebuild the map after a paging load: I walk `snapshot()`, skip null placeholders, and take the current index of each picked id. A picked card missing from the snapshot drops out of the map. Which load event should trigger that rebuild still needs a look in the fragment. `bindingAdapterPosition` can be `NO_POSITION`, so that case probably deserves a guard.

A test should check that after a reload the map still points at the same card ids, and that move and delete act on exactly those cards.